Importing aux-model geo infos no longer compiles against the database manager. The manager's page lookups and rotation update take their page key as `id`. Setting a page's georeference takes `pagePermId`. Page rotation offsets are stored as Long. The import needs to match these signatures so that georeferences and page rotations import as they did before.

The import transaction decides, per georeference, whether to write it. It writes when `geoRefOverwriteOnImport` is true or when `pageGeoInfo` finds nothing for the page's permanent id. It then stores the reference and syncs the page's rotation if the page exists and the offset differs. The logic is fine. The call sites still use the old `pageId` parameter names, but `pageGeoInfo`, `page` and `updatePageRotation` now take `id`, and `setGeoReferenceOfPage` takes `pagePermId`. So I rename the named arguments and leave the overwrite condition untouched.

The one subtle spot is the rotation comparison. `aipPage.rotationOffset` is a Long. The imported `rotationOffset` is an Int, which I infer from it being passed straight into `updatePageRotation(rotationOffset: Int, …)`. Kotlin rejects `!=` between Int and Long, and I don't want to silently drop the comparison. I convert the Int side with `toLong()` and leave the value passed to `updatePageRotation` as Int, since the manager widens it itself. A test should import a georeference whose offset differs from the stored page and check that the rotation updates. It should also check that an equal offset causes no write, and that with overwrite off an existing geo info is kept.